The ad listener imports android.view.View only to hide the loading progress bar after an ad loads or fails to load. The aim is to drop that import and write the constant out in full, in step with related cleanups elsewhere. The spinner must still go away in both cases.

AdListener extends a_2 and overrides onAdFailedToLoad and onAdLoaded. Each sets activity.mLoadingProgressBar to View.GONE and then calls super, and nothing else in the file seems to use View. The need is small: remove the import and refer to android.view.View.GONE by its full name at both call sites. This compiles to the same constant, so it does not change behaviour. Other files in this cleanup swap resource references for literal numbers, but View.GONE is a framework constant, so a fully qualified name is the clearer choice. A magic value would hide what the call means.

I need to check that no other part of the file still uses View without its package, or the build breaks once the import is gone. The com.google.android.gms.ads.a_2 import stays as it is. A test should confirm that after either callback the progress bar's visibility is GONE and the super method still runs.